The app filter screen, opened from the main screen, lists installed apps ordered by label. When a user searches, or clears the search, the matching apps should stay in that same label order rather than coming back in an arbitrary one. A jumbled list is hard to scan, and it looks different from the list the user first opened.

The filter test searches for "a", then for text that matches nothing, then for an empty string. Today it checks the "a" and empty-search results only as sets, turning the labels into a HashSet through a small set(...) helper. That means it accepts any order. So if searching or clearing rebuilds the list out of order, nothing catches it. I expect the screen's search filter probably builds its results in a way that does not keep the sorted order of the full list. That part of the screen code still needs a look, and it should filter the already-ordered list so it keeps its sequence.

On the test side, I'm replacing the set comparisons with exact Arrays.asList comparisons. Searching "a" should give Alpha Maps, Max VPN, Zulu Chat. The empty search should give all four, with Mike Music between Max VPN and Zulu Chat. After that, the set helper and the HashSet import go unused, so I'm removing them. The no-match case still checks for zero child views, and the single "MUSIC" match already uses a list. I'm adding a comment saying that results and a cleared search keep the opening order by label.